The pointer-input handler that drives both channel swiping on the player screen and press handling elsewhere goes by an unclear, meaningless class name. Readers of the call sites cannot tell what it does. It should get a name that describes its role, with behaviour unchanged.

PlayerScreen builds its swipe handler by calling y1_2(swipeOffset, channels, onChannelChange, channel). The ComposeLambda in another file builds its press handler by calling y1_2(coroutineScope, isPressed, interactionSource, action). The class's doc comment already explains what it is. Kind 1 is a press, which is shown in the second field and the interaction source while the pointer is down and reports a tap's position to the current callback. The other kind is a swipe with a 300 px threshold. The name y1_2 says none of that, so SwipeOrPressHandler describes both uses.

I'm renaming the class rather than splitting it into two classes. A split would alter construction and remember-keys at both call sites. A pure rename keeps the composer caching logic and the arguments identical. Both imports of app.ui.y1_2 and both constructor calls have to move together, and the class declaration itself gets the new name. I should search the project for any remaining y1_2 reference, since a leftover one would fail to compile. The build compiling is the main check. A test could confirm that the channel swipe and the press or tap behave the same as before.